The job details screen and the registration flows update their observable state through calls named `j(...)` and `k(...)`. From the names alone it is unclear which one publishes a value immediately and which one schedules it for later, so reading or reviewing the form logic means guessing at timing. Every such call in these view models and their helper classes should use the standard, self-describing setter for immediate or posted updates, with each call keeping exactly the semantics it has today. Behaviour must not change; the goal is code that says what it does.

In `JobDetailsViewModel`, loading a saved job fills the job title, the error texts, the employer fields, the province and country names, and the flags `isNextEnabledFlag` and `isEmployerNameValid`. Every one of these writes except `employerAddress` goes through `.j(...)`. The address search collector writes a Loading placeholder and then the results, or an empty list for a blank query, the same way. `updateSubmitEnabled` sets `isSubmitEnabled`, and the validation routine sets `fieldErrors`. A few places already assign `.value` directly, for example `employerAddress.value = it`, so this file has two styles of writing state, and one of them cannot be read at a glance.

Across the related files, the same holders are written through either `j` or `k`. Going by how they are used, `j` is the immediate, main-thread set and `k` is the posted, asynchronous one. `SearchAddressErrorLambda` uses `k` from an error handler, and `RegistrationEventLambda` uses `k` for the link and login navigation events but `j` for contacts and email. Given that, I map `j` to `setValue` and `k` to `postValue`, one call at a time. I do not unify the two. Turning a posted write into an immediate one could fail if the caller is off the main thread. Turning an immediate write into a posted one would delay it.

That delay matters in this file. After `fieldErrors` is written, `updateSubmitEnabled` runs at once and reads `fieldErrors.d()` to decide whether any `ValidationError` is present. That read only sees the new errors if the write was synchronous. The comment before `validateForm` says isFormValid has to be settled first. `RegistrationEventLambda` and `ResendCodeCoroutine` also recompute `isFormValid` right after handling input or a step. All of this relies on synchronous writes, so `setValue` is the only correct choice where `j` was used. I leave `d()` alone here, since reads are not part of this task and it still needs a look separately.

I could also have switched everything to the `.value =` property form, because the file already uses it. I prefer the explicit `setValue` and `postValue` names because they keep the immediate-versus-posted difference visible at each call site. That difference is exactly what was unclear before. I keep the existing `.value =` assignments as they are so that I touch nothing unrelated.

Other files need the same treatment. `EmployerAddressLoader` clears city, province, postal code and country and resets `uiEffects`. `DynamicRegistrationViewModel` writes suggestions, `itsmeUrl`, `isSubmitEnabled` and navigation events. `RegistrationEventLambda`, `SearchAddressErrorLambda` and `ResendCodeCoroutine` need it too. Further callers probably exist elsewhere and need the same mapping, and I have to search the project for any remaining `.j(` or `.k(` on these holders. The address collector calls `setValue` after a suspend lookup, which is fine if that coroutine resumes on the main dispatcher. It probably does under `viewModelScope`, but I should confirm it.

Tests should pin behaviour, not names. Loading a job with a description and a detailed description should set both flags to true and fill the matching fields. An unknown province or country id should yield an empty name. A non-blank query should make observers see Loading and then the mapped suggestions, and a blank query should yield an empty list. `isSubmitEnabled` should reflect the `fieldErrors` just written, read synchronously in the same call. In the registration flow, the error path of the address search should still clear suggestions, and posted navigation events should still arrive once the main looper runs.